Joining a piazza "shaiyishai" event hangs when uploading the cloth or the day-dress item fails. The upload is retried endlessly while the server gives no reply, so the user waits forever with no feedback. A failed upload should end the join attempt once and tell the user it failed.

Right now, when the cloth's remote id is missing, the worker sets isRunning to true and loops on NetCloth.addCloth_All until the reply is non-null. The day-dress path does the same with NetDayDress.addDayDress_all. If the network is down or the server keeps refusing, that loop never ends. The thread spins and the UI never learns anything. After each loop there is already a null check that just returns silently, but the loop means that branch is never reached.

I'll make each upload a single attempt by changing the while to an if. I'll keep the isRunning flag for now, since it may be read elsewhere; that still needs a look. On a null reply, I'll send MSG_JOIN_FAIL through mHandler before returning, so the existing failure handling runs. The other choice is a bounded retry count, but a single try is simpler and lets the user retry on purpose. A test should check that a null reply from either upload sends MSG_JOIN_FAIL once and returns, and that a non-null reply continues on the status checks as before.